The Javadoc on the DIY test classes and test methods is tagged with codes like "J84", "J87" and "J83". These codes mean nothing to someone reading the test code on its own. The comments should describe each behaviour in plain words, so each test says what it checks without pointing to an outside numbering. Nothing the tests check should change.

In RecordTest the class Javadoc reads "J84 recording with J87's voice panel, reached from the DIY hub (J83)". The three test methods open with "J84:" or "J87:". These codes point to an outside numbering, and the comments only make sense if you know what each number stands for. The prose after each code already says what the test pins down: record, play back and save, so the ring shows in the DIY list; a second play that keeps playing; and 原声 keeping the pitch after another preset. I only need to drop the codes and keep the prose. The class comment becomes "Recording with the voice panel, reached from the DIY hub."

This is one sweep across the other test files too, so the wording should match them. DiyHubTest, DiyVideoTest, LocalVideoTest, the video picker, crop, camera and image tests, PlayVideoTest and LikeListTest all get the same treatment. Where a code stood for another screen, as in "J89's videos tab", I name the screen in words instead ("my DIY list's videos tab"). The remaining test files still need a look for stray codes. Only comments change, so the test bodies, names and assertions stay as they are. The existing tests should still pass with nothing new added.